The hourly forecast test class carries a helper that checks the "Navigator" log for a failed navigation. It probably has no callers left in this class. It should be dropped, along with its ShadowLog import, so the test reads cleanly and keeps no unused code.

HourlyForecastTest has a static triedToOpen(DestinationEndPoint) helper. It scans ShadowLog entries tagged "Navigator" for the message "navigateTo :: no screen for " plus the destination. From what I can tell, nothing in this class calls it any more; the tests go through openHourly and the current-location setup instead. Because it is package-private and static, another test in the same package could still reference it. So before deleting it I still need to search the project for triedToOpen, and either update or drop any caller I find.

I'm removing it outright rather than moving it into ScreenTest or a shared utility, since keeping a log-scraping check with no users has no value. Once it is gone, the org.robolectric.shadows.ShadowLog import is unused in this file and comes out too. Nothing about behaviour changes, so no new test is needed. The existing tests should simply still compile and pass.